When a live stream is started from a QR code, it still pushes to the regular live server and key, not to the QR-code server and key. Also, the saved single-lens resolution string can be wrong or stale. QR-code streams should go to their own destination, and the saved resolution should match what is selected.

Where the stream parameters are put together, the URL argument is always built from CameraProperty.liveServer plus "/" plus CameraProperty.liveKey. So a session started with isQRCode set still pushes to the regular destination, even though CameraProperty also holds a qrCodeLiveServer and a qrCodeLiveKey. I'll choose the URL based on isQRCode right there, using the QR pair in the same server/key form. That is simpler than rewriting liveServer and liveKey globally, which could clobber the regular settings. Whether isQRCode is set reliably before this point still needs a look.

Separately, the settings object takes originResolutionStr from a field that may lag behind singleResolutionSelection. I'll derive the string from spLiveSingleLensResolution at the selected index, and fall back to an empty string if the index is out of range instead of crashing. A test should check the URL for both values of isQRCode and cover an out-of-range selection.